A general UI helper class (dp-to-px conversion, size formatting, colour fades, app icon and drawable-to-bitmap loading) sits in an A/B-test store package under a misleading name, AppIconLoader. It should move to a core utility location with a name that fits its broad role, so callers across the app can find it easily.

AppIconLoader in app.abtest.store has nothing to do with A/B testing, and icons are only part of what it does. Its own doc comment calls it UI helpers for dp to px, size texts, colour fades and app icons. Callers use dp, formatSize, showSize, loadAppIcon and drawableToBitmap from ad views, activities, adapters and the notification helper. Because of the package and the name, people probably overlook it or add duplicate helpers. I plan to move it to app.core.module.util and rename it UiUtils. Adding a new class and delegating would leave two names for the same code, so I'm not doing that.

Method bodies and signatures stay as they are. Only the package, the class name and each caller's import and qualifier change. In this adapter, onBindViewHolder keeps loading the icon for info.packageName. I still need to search the whole project for remaining AppIconLoader references, including files I haven't looked at yet and anything reached by reflection or named in config. A build that compiles cleanly is the main check. A quick look that dp and the icon calls behave as before would also help.